When a user has logged in and then out, and the stored credentials are cleared while the server is unreachable, a silent login should report failure right away. It should not hang waiting for a user name that will never arrive, because a stalled silent login blocks callers in the offline case.

The scenario I need to reproduce has several steps. A context is started from an OFFLINE configuration, the user logs in and logs out, and the server is stopped. A second login then succeeds locally; the notice I expect carries "alice", "LOCAL" and false. Next, CredentialStoreUtil.clearAllCredentials wipes the stored credentials for Feature.KEY. After that, loginSilentlySynchronous has no stored user name to work with. It probably waits on some completion signal that never fires in this state, so a silent login should return false immediately rather than block.

I'll pin this down in SessionTest. The check runs loginSilentlySynchronous through Feature.inBackground and asserts the result is false. Running it in the background means a hang shows up as a timeout in the test rather than silently passing. The test should cover only the missing-user-name path. Whether the silent-login code itself needs a guard for the empty stored name still needs a look, in case the test fails against the current implementation.